Coroutine launches and LiveData mapping across our view models and fragments go through an opaque helper on an image-loading library's class (`d_2.O`, `d_2.d0`) with a trailing magic flag. Nobody can tell from the call site which scope, dispatcher or start mode is used, and the code depends on an unrelated library for core coroutine behaviour. Every such call should state plainly that it launches on the given dispatcher with default start, or maps one LiveData to another.

In this view model, the constructor builds `cookieWallState` from `mutableLiveData` through `d_2.d0` with a `ResultMapper`. The startup method fires two independent coroutines, `RootCheckCoroutine` and `ProfileSyncCoroutine`, through `d_2.O`, passing the view model scope, the IO dispatcher, the block and a trailing `2`. That `2` is probably a default-arguments bitmask meaning "start mode not given". If so, the behaviour is a plain `launch` with `CoroutineStart.DEFAULT`. I'll write exactly that with `BuildersKt.launch`, naming the scope, dispatcher, start and block so nothing is hidden behind a mask. For the mapping, `ResultMapper` is passed where a `Function` is expected, so it needs a cast. I am reading `d0` as a switchMap, which means the mapper must return a LiveData. I need to confirm that `ResultMapper` mode 1 really returns LiveData and not a plain value. If it returns a plain value, `Transformations.map` is the right call instead. The existing comment about the source existing before the mapping still holds.

The same `d_2.O(..., 2)` pattern appears in many other files: fragments, `BaseViewModel`, `HomeActivityViewModel` and the form listeners. All of them need the same rewrite, and the ones that import `d_2` need the import swap so the glide import can go. Other call sites may use a different mask value, and those would need a separate look. A test should check that both startup coroutines run on the IO dispatcher within `viewModelScope`. It should also check that `cookieWallState` updates when the source emits.